The gallery item click handler builds its preview dialog in code, and it passes raw integers to Android view APIs. It calls setGravity with 17 for the title and the resolution/fps label, and setVisibility with 0 when a work has no uri. Readers have to know these numbers by heart to follow the layout. The same habit appears across the app's other screens. The wanted outcome is that these calls use the named Gravity and View constants, with no change in behaviour, so the layout code reads plainly and is easier to review.

In GalleryItemClickListener the preview dialog is built entirely in code. The bold title TextView and the resolution/fps TextView (textView3) both get setGravity(17). When TextUtils.isEmpty(this.work.uri) holds, no player is set up and frameLayout4 gets setVisibility(0), so only the play button shows. The number 17 is Gravity.CENTER and 0 is View.VISIBLE. The code works, but the meaning is hidden. Another dialog in the project even carries a comment just to explain that 17 means center, which shows how unclear the bare numbers are.

My plan is to swap each literal for its named constant and import android.view.Gravity. View is already imported, because the class implements View.OnClickListener and uses TextureView and View types, so View.VISIBLE needs no new import. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I considered adding explanatory comments instead, but the named constant is the standard fix and makes such comments unneeded. I am leaving the other magic numbers alone for now: setTextSize(2, …) units, colour ints like -1 and -2130706433, and LayoutParams -1/-2. Those belong to a broader cleanup, and this pass targets gravity and visibility.

The same substitution belongs in the sibling files that use setGravity(17), setVisibility(0) or setVisibility(8): ConvertFragment, EditorLayoutRunnable, PolicyDialogClickListener, ArgumentTaskDispatcher, EditorMenuListener and SplashAdCallback. Where comments only explained the literals, I can drop them. There is no new behaviour to test. A compile check and a quick look at the dialog, with a centred title and the play button visible when the uri is empty, are enough.